The login screen's result dialogs each hand a different callback to the message dialog: one for the valid-email prompt, one for the registration prompt and one for errors. Their follow-up behaviour should be the same, probably a translated toast, across every outcome.

Today LoginResultObserver handles two success paths that both hide the progress bar and show the valid_email string. One passes ValidEmailAction and the other passes AmsRegistrationAction. The Resource.Error path shows the server's errorBody message, or some_error_occured when that is missing, with GenericErrorAction. Three separate action types behind the same DialogUtils.showMessage call is probably duplication. It lets the dismissal behaviour drift from case to case. I could keep the per-case classes and align their bodies. Passing one shared TranslatedToastShower(fragment) is simpler and makes the behaviour identical by construction.

The messages, the branch conditions and the progress bar handling stay exactly as they are. Only the callback changes. ShippingMethodsObserver is moving the same way, putting ShowTranslationToast2 in place of TryAgainErrorAction and TryAgainAction. Once nothing references the old login action classes, they probably become dead code, but that needs a check before deleting them. A test should drive each of the three outcomes. It should confirm the expected message text, including the fallback when errorBody is null, the shared callback type, and that progressBar ends up GONE.